In global search, the results on every tab are only text. Tapping a found person, organisation, message, channel or mark does nothing, so the user has to go and find the item again by hand. A tap on a result should open it the way the rest of the app does. A person or organisation opens on its screen's info. A channel opens as a channel. A message opens in its channel at that message. A mark opens in its editor. This matters because search is only useful if it leads somewhere.

Today the search page builds an ArrayAdapter of plain strings. Each row is the item's "name", plus ": " and its "text" when there is one. The JSON objects the server returned are dropped once their line is built, and the ListView has no item click listener. Nothing in the fragment still knows which element a row stands for, so there is nothing a tap could open.

My plan is to keep a list of the server's JSONObjects next to the strings, in the same order. I clear it when an answer is processed and add to it in the same loop that builds the line. The loop skips null items, and it has to skip them for both lists, so row positions keep matching. The click listener then looks up the item by position. I could parse the row text back into an element or give the adapter a richer type, but reading the text back is fragile and the second is a larger rewrite than needed. A parallel list is the smallest step. One subtlety needs a look: the clear happens after the early return on a failed answer. On that path the old items stay in the list, so I need to confirm that showResults leaves the rows and the items in step.

How an item opens depends on the page's searchType, not on the item alone. Type 0 goes through BaseActivity.openElementInfo with the item's id and type. Type 1 is a message. For that I build a repost-style intent with buildRepostIntent, passing the channel id and type, the name and the message "num", so the channel opens at the message. Type 2 uses openElementScreen with the "forum" screen. Type 3 is a mark. For that I build a FavoriteStore.MarkInfo whose markId is an AppLog.ElementId from "ser" and "num", and hand it to MarksClickListener.open with a "global_search" source. These are probably the same entry points other screens use, so behaviour stays consistent and I don't duplicate navigation logic.

For marks, the editor presumably needs the mark in the local FavoriteStore. A search hit on a mark that has not been synced yet may open on nothing useful. I'll keep that in mind rather than work around it here.

Tests should tap rows and check which activity starts. The first check is a contact found by "лебед" opening OtherUserActivity with "Борис Лебедев" in the header. For that, the test server has to make Boris a contact of Anna. The second is a message hit opening OneElementActivity for "Новости" on the feed tab. The mark case needs a sync first, then a wait until FavoriteStore finds the mark, so the test setup changes to add marks through the server's marks store. Activities opened by taps have to be closed in tearDown.